The SafeParcel creator classes name their locals after the method that produced the value. The end offset from validateObjectHeader is called validateObjectHeader, each field header from readHeader is called readHeader, and the writer's start offset is called beginObjectHeader. This makes the read and write loops harder to follow and easy to misread as method calls. I would like these creators, VerifyPinRequestCreator among them, to use short names that say what each value is, applied the same way across the creators. Behaviour and the wire format must stay exactly the same.

In VerifyPinRequestCreator, createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in a local also named validateObjectHeader. That value is the end offset of the object: the while loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each loop pass reads a field header into readHeader. That header chooses the switch case through getFieldId and is then passed to readInt, createString, createParcelable with Account.CREATOR, createBundle, or skipUnknownField. In writeToParcel, the offset returned by beginObjectHeader is stored in beginObjectHeader and handed to finishObjectHeader. The code works. The trouble is only that a local with a method's name hides what it holds, so a reader has to work out from use that validateObjectHeader is an end position.

I plan to rename only, choosing names that describe the value: end for the reader's limit, header for each field header, and headerStart for the writer's offset. I considered adding helper methods or a shared base class to remove the repeated loop. That would touch every creator's structure and could shift behaviour, which is far more than a readability fix calls for. A rename leaves every call, field id and argument order alone. Field ids 1 through 6 still map to version, accountName, pin, account, callingPackageName and the bundle. writeToParcel still writes ids 1 to 6 in the same order, with networkOptions as the bundle, and unknown ids are still skipped.

There are some edge cases to watch. The new local names must not collide with other locals in the same method. In this file, end, header and headerStart are new, and the existing locals (account, version, accountName, pin, callingPackageName, bundle) do not clash. Other creators declare more locals, so each needs its own check, and it's worth confirming that no creator already uses a variable named header or end. Comments that mention the end offset should still read correctly after the rename. The same rename belongs in TokenResponseCreator, RegistrationOptionsCreator, GetSePrepaidCardRequestCreator and the other creators that share this pattern, so the naming matches across all of them.

No new tests are needed for the logic, because nothing it does changes. A round-trip test is still a good guard. Write a VerifyPinRequest with writeToParcel, reset the data position, read it back with createFromParcel, and assert that version, accountName, pin, account, callingPackageName and the bundle come back unchanged. A second case should add an unknown field id and check that it is skipped and that ensureAtEnd still passes.